The my-account journey test covers loading the profile, flagging an empty field, saving a changed name, and verifying a new e-mail with its code. It never exercises changing the profile picture, so a regression in picking an image from the gallery or uploading it when the profile is saved would go unnoticed. Extend the journey so that, after the e-mail is verified, the user picks a new avatar from the gallery and saves. The test should then confirm that the profile on the backend ends up with an avatar set.

Today the single journey test logs Ana in, and the backend gets an unverified new e-mail for her. The test then drives the my-account screen to edit the name and verify the e-mail through the bottom sheet. It ends by checking that `emailVerify.status` is true and the e-mail matches. The camera icon `iv_cam_profile` is never touched, so the gallery pick, the result handling, and the upload triggered by save have no coverage. I want to continue the same scenario rather than write a separate test. The screen is already open and in a known state by then, and the journey reads as one user session. I'll rename the test to `editsNameVerifiesANewEmailAndUploadsAnAvatar` and extend the class comment to mention the avatar.

The hard part is the gallery under Robolectric. The screen probably resolves the picked URI by querying the content resolver for `MediaStore.Images.Media.DATA` to get a file path, then uploads that file. So I need a real content authority to answer that query. Mocking the resolver would couple the test to internals. A small `ContentProvider` registered with `Robolectric.setupContentProvider` under a made-up authority is simpler and more honest. It returns a `MatrixCursor` with one DATA row pointing at a file I control, and `getType` reports `image/png`. The remaining methods are no-op stubs.

The file needs real bytes, because the upload probably streams it to the backend. I'll write a temp file with the PNG signature bytes and keep its path in a companion field. The provider instance is created by Robolectric, so a static is the easiest way to hand it the path. If the screen reads image dimensions or decodes the bitmap, eight bytes may not be enough. I'll see whether the upload path needs more.

The screen likely checks storage permission before launching the picker. I'll grant `READ_EXTERNAL_STORAGE` on the shadow application first, so the click goes straight to the intent. After the click I'll take `nextStartedActivityForResult` and assert its action is `ACTION_PICK`. That pins down that the camera icon opens the gallery. Then I'll feed back `RESULT_OK` with a `content://gallery.test/images/1` URI through `receiveResult`, and idle the looper.

A test should pin down three things. Picking an image marks the form dirty: `save.isEnabled`, with the existing `state(screen)` helper as the failure message. Saving uploads the file. The profile ends up with a non-null `avatar.id`. Upload and profile update are asynchronous, so I'll use `Journey.waitFor` on `profile()` rather than asserting immediately. No production code should need to change for this. If the result handling ignores a content URI without a DATA column, the test will expose it.